The message handler in the Bluetooth service still switches on bare integers such as 5, 6, 7, 9, 10, 13 through 19, 26 through 32, 37, 41 and 42. The same numbers are scattered across the USB service, the connection utilities and the activities that send these messages. Nobody can tell what a case does without tracing its senders, and comments cite "message 14" or "message 5". Sender and receiver can also drift apart silently. Every message code and learn-curve command byte should be referred to by a meaningful name shared by all senders and receivers. Behaviour must not change.

Right now the Bluetooth service's handler dispatches on raw `what` values. A few cases already use named constants, for example DISCONNECT_FROM_METER. The rest are literals: 5 starts a scan from the main screen, 14 does the same but sets `reconnecting`, 15 sets `skipTruckSelect`, 16 through 19 handle frame angle work, 26 through 32 drive learn-curve and scoreboard commands, and 37, 41 and 42 handle reconnect, steer and alias settings. The comments compensate by saying things like "Same as message 5". The learn-zero calls also pass magic bytes 6, 7, 10 and 11 straight to `sendLearnZeroCommand`.

The cause is simply that the protocol between activities and services was never given names. Both this service and the USB service handle overlapping codes, such as 6, 7, 37, 41 and 42. So the names should live in one shared place that both services and all senders can reach. IOHelper is already used by both services, so I'll put the shared message codes there. I'll also name the learn-curve command bytes there, since IOHelper is what sends them. Codes that only the Bluetooth service understands, like SCAN_FOR_METERS, CONNECT_TO_METER and DISCONNECT_FROM_METER, can stay on BluetoothService, where senders such as BluetoothConnectionUtil can reference them directly.

I could define an enum instead. But Android `Message.what` is an int and `switch` cases need compile-time constants, so `static final int` values keep every case label valid. They also avoid conversion code. Each constant must keep exactly its current numeric value. Otherwise a sender I miss, or one in a file I don't touch, would stop matching. For example, RECONNECT_TO_METER must stay 14, SCAN_FOR_METERS_MAIN 5, and INIT_SKIP_TRUCK_SELECT 15. The learn bytes must stay 6, 7, 10 and 11 and be typed as byte, so `sendLearnZeroCommand` still gets the same argument. The span case still passes a literal `(byte) 9` to `sendLearnSpanCommand`, and I'll leave that for now. I also need to watch for collisions. Two distinct names with the same value in one switch would fail to compile, which at least makes that mistake loud.

Everything that sends these codes has to move over too. That means CanCoders for calibration and steer, LandingActivity for scoreboard mode and skip-truck-select, and BluetoothConnectionUtil for scan, reconnect, connect and disconnect. The USB service's cases need the same treatment, including its own codes 33, 35 and 36. BluetoothConnectionUtil's check on `activityId == 1` should also use MainActivity's ID constant. The comments that cite numbers get rewritten to cite names. Other senders that are not part of this pass still need a look, so I'll search for `sendMessageToServices`, `sendMessageToBTService`, `sendMessageToUSBService` and `Message.obtain` calls with numeric literals.

Some edge behaviour has to stay exactly as it is. The PROCESS_SPAN_CURVE case still requires a boxed Double and truncates it. INIT_SKIP_TRUCK_SELECT still parses via `toString`, so any text other than "true" (in any case) gives false. RECONNECT_TO_METER still sets `reconnecting = true` and starts `meterListTimer` before scanning. The non-main activity path in BluetoothConnectionUtil still sends the plain scan code.

For tests, I'd pin down the numeric value of each named constant against the current literals. That guards against accidental renumbering. I'd also assert that no two constants handled in the same switch share a value. A handler-level test that sends each named code and checks the same broadcast or IOHelper call as before would confirm the rename changed nothing at runtime.